In the low-version contact manager, the loop that reads a group's membership rows uses local names that say nothing about their role: `_ID`, `columns1` and `_cursor`. The last one sits right beside the outer `cursor`, so the two are easy to mix up. The high-version manager has the same kind of naming trouble. I want these locals given names that say what they hold, so the group-member path is easier to read and maintain. Behaviour must stay exactly as it is now.

Inside the group branch of `ContactManagerForLowVersion`, each membership row from the outer `cursor` yields a person id. That id is concatenated into a `"people._id = "` selection and queried against `Contacts.People.CONTENT_URI` with the columns `_id`, `name`, `number` and `notes`. The resulting inner cursor is walked to fill a `Contactor`. The name, phone and nickname getters are each wrapped in try/catch that sets the `isNameExist`, `isPhoneNumExist` and `isNickNameExist` flags, and the inner cursor is closed. The names `_ID` (which looks like a constant), `columns1` and `_cursor` hide all of this, and `_cursor` versus `cursor` is an easy slip. I'll use `personID`, `personColumns` and `personCursor`.

This is a pure rename. The query, the column order read by index 0 to 3, and the flag logic all stay the same. One thing I notice and leave for a separate fix: if the query throws, the catch only prints the stack trace, and `personCursor` stays null before `moveToNext`. Fixing that would change behaviour, so it doesn't belong in a rename. Every use has to be renamed together, including the final `close()`, so nothing still refers to `_cursor`.

Alongside this, `ContactManagerForHighVersion` gets matching cleanup. `disPlayName` becomes `displayName` at every declaration and every `setName` call, and `cursor1` becomes `rawContact`. Other files may also change and still need a look. No new test logic is needed. What matters is that the code compiles and that existing tests, if any, return the same contacts for a group as before.